Tapping download in the update prompt should hand the download URL straight to the system's viewer. Today the update manager adds its own checks and Chinese toast messages around that step. The wanted result is a plain view intent for the given URL, with no app-specific messages.

Right now `openDownload` in `UpdateManger` does three things before it opens anything. It shows a "下载地址无效" toast and returns when the URL is empty. It adds `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an `Activity`. It wraps `startActivity` in a catch for `ActivityNotFoundException` that shows another toast. The request is to drop that wrapping so the method only builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it on `mContext`.

I will not keep a partial version of the guards, because the request asks for no app-level messages at all. That leaves real edge cases I have to check and not assume. With an empty or null URL, `Uri.parse` and the start will now behave however the platform does. With a non-Activity context and no new-task flag, `startActivity` probably throws. If no app handles the URL, the exception now escapes. I still need to look at where `UpdateManger` is built to see what `mContext` actually is. I also need to check whether `DMG` and the `TextUtils`, `Activity` and `ActivityNotFoundException` imports are still used. A Robolectric test should assert that the next started intent has `ACTION_VIEW` and data equal to the given URL.